Group member lists stored through the greenDAO converter get corrupted when a member's data contains a semicolon, for example a nickname like "a;b". On reload, the stored value is cut at that semicolon, which produces broken JSON fragments and fails to restore the list. Any JSON text should round-trip intact, including values that contain ";".

The converter stores a list of GroupMemInfo by serializing each entry to JSON with Gson and appending ";" after each one. On read, convertToEntityProperty splits the whole string on ";" and feeds every piece to Gson. A semicolon inside a JSON string value, such as a name, therefore splits one record into two invalid fragments, and fromJson fails or yields garbage. Changing the separator or the stored format would break values already in the database, so I keep the write side as it is and make the read side understand JSON strings. I'll walk the characters and track whether I'm inside a double-quoted string. A backslash inside a string escapes the next character, so \" doesn't end the string. I only break on ";" when I'm outside a string.

There are a few edge cases. With the trailing ";", the last piece is empty. I drop an empty tail at the end and also skip empty items in the loop, which covers a stray ";;" as well. A value without the final ";" still yields its last item. Arrays.asList then becomes unused. Tests should round-trip a member whose string fields contain ";", a double quote and a backslash, and check that an ordinary multi-item string still parses the same way.